The about-dialog binding class, like its sibling data-binding classes, overrides base-class hooks through opaque single-letter names (g, o, q, w), so it is hard to read or check against the data-binding base class. It also leaves setVariable and onFieldChange unimplemented. It should use the real method names and supply both methods, so it is complete and readable.

The class currently calls q() from its constructor. It overrides g() to clear mDirtyFlags and o() to report whether mDirtyFlags is nonzero. Its q() sets mDirtyFlags to the single bit 0x1 and then calls w(). These map onto the usual data-binding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each to that meaning. The bodies stay the same, so the dirty-flag behaviour is unchanged: after invalidateAll there is exactly one pending bit until executeBindings clears it. I am updating the comment inside invalidateAll to use the new names.

This layout binds no variables and observes no fields. So I am adding setVariable and onFieldChange, and both simply return false rather than dispatching on ids. The same renaming and the same two methods go into the sibling binding classes at once, so the set stays consistent with the base class. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.